The EMF model class for module types refers to its structural features by bare integers. That covers its accessors, change notifications, reflective get/set/unset/isSet and container removal, and the package initialisation that creates the classes and features does the same. Nobody can tell which feature "2" or "3" means without counting. If the feature order of the inherited implementation qualifier or of the module type changes, these numbers silently drift apart. The code should name each feature ID so that it reads clearly and stays consistent with the package definition. Behaviour must not change.

At present ModuleTypeImpl dispatches on raw numbers. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature) with cases 0 to 3, which map to description, implementation, type and version. setType and setVersion fire ENotificationImpl with feature IDs 2 and 3. eBasicRemoveFromContainer checks whether eContainerFeatureID is 1 before it calls eInverseRemove on the containing Implementation. The package implementation is no clearer. It calls createEClass(0) for the document root and createEClass(1) for the module type. It creates the document root's mixed attribute and its three references as features 0 to 3, and the module type's type and version attributes as features 2 and 3. A comment there notes that 0 and 1 come from the inherited implementation qualifier.

The trouble is that the meaning of each number depends on remembering that ordering. Suppose a feature is added to ImplementationQualifier, or the attribute order in the package changes. Then the switch cases, the notification IDs and the package's create calls each need a matching hand edit. Nothing would flag one that was missed. Listeners would get notifications tagged with the wrong feature, and reflective access would quietly return the wrong attribute. The package interface ModuleTypePackage is the natural home for these IDs: MODULE_TYPE, MODULE_TYPE__DESCRIPTION, MODULE_TYPE__IMPLEMENTATION, MODULE_TYPE__TYPE, MODULE_TYPE__VERSION, DOCUMENT_ROOT and the DOCUMENT_ROOT__ feature IDs. Both ModuleTypeImpl and ModuleTypePackageImpl then read from one source of truth.

There is an alternative the code itself suggests. I could compare eFeature against feature objects fetched from the package instead of switching on an int. That would break the pattern every other method here follows. It would also make the reflective methods slower and harder to read. A switch needs compile-time constants, so the names have to be static final ints in the interface, not values looked up at runtime. Named int constants keep the structure exactly as it is and only replace the literals.

The main thing to watch is the values. MODULE_TYPE__DESCRIPTION and MODULE_TYPE__IMPLEMENTATION must equal the IDs the inherited qualifier features actually take, which the package comment puts at 0 and 1. Type and version must stay 2 and 3 so that the package's createEAttribute calls and the impl's switches agree. The document root constants must keep its features in their current order. If any value differs from the literal it replaces, behaviour changes, which is exactly what this work must avoid. The eInverseRemove call in eBasicRemoveFromContainer passes a literal 2. That is a feature ID on Implementation, not on the module type, so it does not belong among this package's constants and I leave it alone here. It probably deserves its own look later.

Beyond ModuleTypeImpl, the create-contents section of ModuleTypePackageImpl switches to the same names. That way the IDs used to build the metamodel and the IDs used to dispatch on it cannot diverge. Any other class in the package that hard-codes these numbers should probably get the same treatment, which still needs checking.

A test should pin down that nothing moved. For each of description, type and version, it should check that setting through eSet and reading through eGet round-trips. Setting implementation should also round-trip. After eUnset, eIsSet should report false and the default should come back. An adapter on the object should see setType and setVersion notifications whose getFeatureID matches the constant and whose feature is the expected attribute. A last check should assert that the package's EClass for module type resolves the type and version attributes by those IDs.